The anchor's room-manager coverage only proves that a viewer can be made a manager. Nothing checks the reverse: that the anchor can take the manager role away again. The existing manager-setting test should also cover removal. Opening a current manager's card from the online list should offer "删除管理员". Confirming it should drop that user from room 2501's managers and notify that user's app. Otherwise a regression in removal would go unnoticed.

The test `theAnchorMakesAViewerARoomManager` opens the anchor screen and taps `rlliveNumber` to bring up the online viewers. It opens a viewer's card, which shows "设置管理员", taps `tvDialogLiveUserSetAdmin` and confirms with `btTostSure`. It then waits for `managers("2501")` to contain "1603" and for a type 1018 message to reach that account. It stops there, so the removal path is never exercised. I will extend this test rather than write a separate one, because it already sets up the anchor screen and the viewer list. I will rename it `theAnchorSetsAndRemovesRoomManagers` so the name says what it covers. The `LiveManageJobsTest.this.` qualifier on `managers` inside the lambda is unnecessary, so I will drop it.

For removal, the earlier card dialog is probably still showing. I will cancel every dialog that `ShadowDialog.getShownDialogs()` reports, the same as the user pressing back, then tap `rlliveNumber` again. The manager I remove is the viewer in the "管事的店" row, which I take to be user 1601, probably already a manager in the fixture data. The test waits for that row to appear, since the list loads asynchronously, then clicks its `ivOnlineUserIcon`. Only after the card shows "删除管理员" does it press the same `tvDialogLiveUserSetAdmin` button; apparently its label switches depending on whether the user is already a manager.

After confirming with `btTostSure`, the test should check two things. First, `managers("2501")` no longer contains "1601". Second, a message with type 1019 and receiveUserId "1601" is heard. Every wait uses `screen.await`, so the asynchronous loading and socket messages do not make the test flaky.